The canvas class names much of its port-event, job and battle state after things it does not hold. For example, `goodCounts` holds per-port event types, `bonusPending` marks a pending battle reward, and `playerName` holds rumour text. Tests and save-game checks use these names through reflection, so they mislead anyone reading them. The fields should carry names that say what they hold, with no change in behaviour.

In TraderCanvas, the byte array `goodCounts` stores each port's event type. The tests poke it to force an event, for example writing 33 at index 4 and then pressing 5. The flag `bonusPending` is set after a won battle, while the enemy ship is the active one and a reward is still to be paid. Other fields are misnamed in the same way: `hour`, `downKey` and `days` actually hold a job's origin port, target port and pay. `eventState` is used as a rank index. I am giving them names that match their roles: `portEventTypes`, `battleRewardPending`, `jobOriginPort` and so on. The alternative would be comments on the old names, but the harness reaches fields by string through reflection, so the name itself is what readers see.

Since lookup is by string, a stale name in any test fails only at runtime. So VoyageTest, PortTest and FlowRulesTest, including FlowRulesTest's SAVED and SAVED_ARRAYS lists, must all use the new names. The save/load round trip probably needs a look, to confirm the fields still persist. The existing asserts already pin behaviour: the waitFor codes and dialog ids are unchanged, and `battleRewardPending` stays true until the reward dialog closes.